Several branches of DispatchingCallable refer to members and types with unclear names. These include the click forwarding in the two comment view holders and the descriptor building for the polymorphic and object serializers. That makes the dispatcher hard to read, and it is tied to types it should not need to know. I want these branches to use the real serialization API and the view bindings' ordinary root view. Behaviour must stay the same: a click on a comment row still reaches the listener with the row's root view, and the serializers still get descriptors with the same name and kind.

Cases 5 and 6 take a click listener and a CommentLevel1ViewHolder or CommentLevel2ViewHolder. They check both for null and call listener.onClick with holder.binding.rootView. Case 24 casts its second argument to hm.f_2. Case 26 casts to km.c0_2. Both then call bl.e_2.q0 with the serial name, a kind constant (im.c_2.b or im.m_2.d), an empty SerialDescriptor array and a builder lambda. None of those names say what they are, so the reader cannot tell what each branch does.

From how the calls are shaped, q0 is probably the buildSerialDescriptor function from kotlinx.serialization's descriptors package. Case 24's receiver is then a PolymorphicSerializer, and its kind is PolymorphicKind.OPEN. Case 26's receiver is an ObjectSerializer with kind StructureKind.OBJECT. I will name these directly through their fully qualified kotlinx.serialization names instead of adding imports. That keeps the edit local to these branches, and SerialDescriptor already resolves here. For the view holders, the bindings probably expose their root view as root, and that is the accessor I will forward to the listener.

The builder lambdas need care. Case 26 already uses new UserHomepageCallback(serializer2, 9), so only its receiver type changes. Case 24 currently builds hm.e_2(own, 0). I will route it through UserHomepageCallback with selector 7 instead. Before relying on that, I need to check that UserHomepageCallback's branch 7 casts its captured argument to PolymorphicSerializer and fills in the descriptor elements the old lambda filled in. I also need to check that branch 9 accepts an ObjectSerializer rather than km.c0_2. If either branch expects a different type, the cast fails at runtime, not at compile time. Case 25 still casts to km.c0_2, and whether that type is the same as ObjectSerializer still needs a look. The null checks and the Unit results stay as they are.

A test should build the descriptor of a PolymorphicSerializer and of an ObjectSerializer. It should check that the serial name is passed through and that the kinds are PolymorphicKind.OPEN and StructureKind.OBJECT. For the polymorphic case it should also check that the element layout is the same as before. For the comment rows, a test should bind each holder level, trigger its click and check that the listener receives the binding's root view.